The list adapters, the cloud detail adapter among them, look up their row views through R.ViewIds instead of the standard generated R.id class. Every view lookup in these bind methods goes through that unusual path: setText, setVisible, getView and setOnClickListener. The references should use the normal R.id identifiers so the adapters line up with the resource IDs Android generates from the layouts. Behaviour must not change: the same views get the same text, visibility, images and click listeners as before.

Right now bindCloudDetail sets tv_name and tv_address on every bind. It fills iv_cloud, tv_title and tv_time only when getFile_info() is non-null. It shows btn_open or llay_open_load depending on isSearch(), and it attaches a fresh OnItemChildClickListener to iv_open and btn_open. All of these IDs come from R.ViewIds. It is unclear why that class exists. Android generates view IDs under R.id, so these references should point there. The same pattern shows up in ActiveListAdapter, NoticeCourseAdapter, CommentAdapter and DiggMeWeiboAdapter, and probably in more files, so the fix has to cover the whole project and not this one adapter.

I'll rename only the class qualifier and keep each ID name: tv_name stays tv_name, btn_open stays btn_open, and so on. Changing anything else would mix two concerns into one edit. I'm deliberately not touching the logic. The branch that leaves stale values when file_info is missing stays as it is, and so does the listener being attached to both open views on every bind. R.mipmap and R.drawable references are already standard and remain untouched.

The real risk is an ID that exists under the old class but has no matching entry in any layout. Every name used here has to be declared as an ID somewhere in the project's resources, otherwise the code won't compile. I'll search the project for any leftover R.ViewIds uses. A test should bind a search item and a non-search item and check the visibility of btn_open and llay_open_load. It should also check that the text and the click handling on iv_open and btn_open behave as before.